The login screen has the SOAP service endpoint hardcoded inline, and the same literal is repeated in other screens such as registration and diagnostics. Changing the server means editing every copy, and they can drift apart. The endpoint should be defined in one place and used by all screens.

Right now the login activity's background task builds an HttpTransportSE from a hardcoded WSDL address string. It then calls either the authenticate action or another action, depending on METHOD_TYPE. The same literal sits in Register and Diagnostic, and the new Profile and Pharmacy screens need the same endpoint. I am putting the URL in the shared constants class Cons, which already holds keys like KEY_MEMBER_NAME and the namespace and method names. Every activity then reads Cons.URL, and one edit repoints the whole app. A build config field would also work. But Cons is already the place these screens get their service constants, so it fits better.

In Login, only the transport construction changes, plus the Cons import. The METHOD_TYPE branching and the SOAP actions stay as they are. I still need to check that Cons.URL holds exactly the old address, including the ?wsdl suffix, so login behaviour does not change. The other activities that build a transport should switch to Cons.URL as well. A test should confirm that login still reaches the service through the shared constant.